Leaving the splash screen while its channel counter is still running can crash the app. In onDestroy the activity disposes the data request and sets the view binding to null, but the counting animation can keep going and try to write the number into a binding that no longer exists. Leaving the screen early, by rotating, pressing back or backgrounding, should end the count cleanly without crashing. The Hilt-generated base classes these activities extend should also be set up correctly, so injection keeps working.

Today setup creates the ValueAnimator as a local variable. It counts from 0 to the channel count, cast from long to int, over 5000 ms, and the update listener writes each value into binding.channelsTextView. onDestroy disposes the subscription so that a late result never reaches setup, then nulls binding. Nothing holds on to the animator, though. If the activity is destroyed within those five seconds, the next update hits a null binding and throws.

The fix is to keep the animator in a field and cancel it in onDestroy before binding is set to null, with a null check because setup may never have run if the data never arrived. Removing the update listener or null-checking binding inside the lambda would also stop the crash. Cancelling is more direct, though, since it also frees the animator, and it sits next to the existing dispose call. I'll extend that comment to cover both. The move scheduled at 6 s through the handler probably needs the same care, and I still need to check whether its callbacks are removed on destroy.

Separately, StartActivity and PlayerActivity extend Hilt_* classes but lack @AndroidEntryPoint. Without it those generated base classes are not produced, so I'm adding the annotation to both. A test should destroy the activity partway through the count, for example with an ActivityScenario moved to DESTROYED after the data arrives, and check that no exception occurs. It should also destroy the activity before any data arrives, to cover the null animator.